The charge-payment screens crash when a network reply arrives after the user has left the fragment. This happens when the user backs out or the activity is torn down while a request is still in flight. The late callback then tries to dismiss the loading dialog, build a Snackbar or read resources on a fragment that is no longer attached. Late replies for charge step 3 and the payment step should be ignored quietly instead of crashing the app.

In FragmentChargeStep3 both Retrofit callbacks act on the fragment without checking it. That is the calcCharge callback and the RetroBaseMessage callback. Their onResponse and onFailure dismiss dialog_loading, call getResources().getString(...) and make Snackbars on rootview. Retrofit delivers these on the main thread whenever the call completes, with no link to the fragment's lifecycle. If the fragment has been detached, getResources() throws and the view references are stale. The simplest uniform fix is an isAdded() early return at the top of each of the four methods. I could cancel the Call in onDestroyView instead, but these calls are created locally inside the request methods and no handle is kept. A guard at the callback entry is less invasive and covers both onResponse and onFailure.

The same pattern exists for ChargeFragment4. ChargeInfoListener's payment response and its failure case 15 need the guard, and so do TaggedCallback's role 10 onResponse and onFailure. The "dismissed on every path" comments there should say this now holds only for an added fragment. Skipping dismiss on a detached fragment is probably fine because the dialog belongs to the departed screen, though that is worth a look. A test should complete a call after the fragment is removed and assert no exception and no Snackbar.